Many action classes still wrap calls such as getRequestParameterOrAttribute, getParameter and getContext in explicit casts like (String) or (FlContext), even though those calls already return the needed type. The casts add noise and compiler or IDE warnings about redundant casts. I want these redundant casts cleaned out across the actions, starting with VerifyDisponibilityAction, with no change in behaviour.

In VerifyDisponibilityAction the value read for "$$multivalSeparator" is cast to String, and the date parameters paramDate, paramTimeBeg and paramTimeEnd are cast again to String before they go to Utils.formatDateFromWeb. The other files assign getRequestParameterOrAttribute straight into String variables, and the Boolean.valueOf call on it in GetDataAction also suggests it already returns String. That makes the casts redundant. The date parameters are probably declared as String already, so those casts are no-ops too. I drop the casts rather than change any signatures or declared types, because the goal is cleanup with the behaviour left alone. The null check that falls back to "|" stays as it is. An empty separator still passes through, and a failed date parse still keeps the default new Date().

The same cleanup applies in the sibling actions: ViewTimeZonesAction, ProcessTrashAction, FobSelectAction, ToDoAction, PopulationMailingAction, SelectActorCtiListAction, GetDestMailAction, GetDataAction and AgendaAction. Their redundant String, FlContext, DataDictionary, Hashtable, SolrDocument and Object casts come out. Casts on raw Map or Hashtable lookups such as params.get or row.get still need to stay. No new tests are needed. The project compiling cleanly, and the existing parameter-handling tests still passing, is what confirms nothing changed.